List rows in screens such as the local-games download screen, the place list and detail screens, and the coupon fragment are all built from a row holder that lives in the homepage adapter package. Non-homepage screens therefore depend on homepage internals. The row holder should sit in a shared, neutral place so any screen can build typed rows without reaching into the homepage package.

In this activity, `items` is a list of `HomeItem`, imported from `activity.homepage.adapter`. For each `HomepageModel.LocalGame` it adds a type-0 row carrying the game, then always appends one type-1 row with empty string data, even when `localGames` is empty. The holder is a plain type-plus-data pair with nothing homepage-specific, yet this game screen imports it from the homepage adapter package. I am moving it to `cn.fendedex.assistant.entity` as `ViewDataItem` and switching the import, the field type and both constructions here.

Behaviour must not change. The same `setType`/`setData` calls stay, with the same type numbers and the same always-present trailing row. The shared class has to keep exactly that API. `GameAdapter` probably accepts a list of the old type, so it needs the same rename, or this activity no longer compiles. PlaceList, PlaceDetail and CouponFragment also need the switch, along with any other users I find. A quick test: build the list for zero and for several games, then check the count is n+1 and the last row is type 1.